The Java click listener that confirms a choice in the country picker dialog cannot read the dialog's item list or its current selection, so the confirmation path does not build. Confirming should hand the chosen Country to the registered callback.

In the dialog's companion object, `onSelected` and `items` are plain Kotlin properties. From Java, those are only reachable through the companion's accessors, not as static fields on `ItemPickerDialog`. `selectedIndex` is private, so Java has no getter for it at all. The listener also refers to an `options` array that does not match the companion's `items`. I'll put `@JvmField` on `onSelected` and `items` so Java can read `ItemPickerDialog.items` directly. I'll also drop `private` from `selectedIndex` so Kotlin generates `getSelectedIndex()`. The listener then becomes `items[owner.getSelectedIndex()]`. Routing every Java call through `Companion` accessors would also work, but it is noisier. `instance` is a `val` and can stay as it is.

One side effect is that `selectedIndex` also gains a public setter. `selectedIndex` starts at 0, so if `items` is still empty when the user confirms, the lookup throws. Callers must populate `items` before the dialog is shown. A test should confirm that pressing confirm without scrolling delivers the first item, and that a scrolled value delivers that entry.